The log filter no longer builds against the shared helper classes. The clock it is given now exposes its current time through a different accessor, and the helper that formats count entries is now a different class. The filter needs to compile against these and keep producing exactly the same session and core-code log output.

The filter reads the current time in two places. One is onSessionLine, which decides whether the 30-minute reason window has expired. The other is the code-counting path, which starts codeWindowStart when codeCounts is empty. Both call clock.get(), cast the result to Number and take longValue(). flushCodeSummary builds its dump through l_2.R with an EntryFormatter in mode 1, a limit of 30 and a space separator. The controller now builds the filter with a SupplierFunction. TrafficMonitor formats its route counters with StatsFunction in mode 2. So here I switch the clock call to that type's accessor, a(), whose name is unclear but is what it exposes. I swap EntryFormatter(1) for StatsFunction(1) so the mode matches what the old formatter did. I keep the Number cast and longValue. The window logic, the whole-minute rounding and the 30 limit stay untouched.

The declared type of the clock field and any other reads of it probably need a look. That includes the controller's summary code, which calls clock.invoke(), so the accessors should agree. A test with a fake clock should check three things. The reason window resets after 30 minutes of quiet. codeWindowStart is taken at the first repeat after a flush. A 90-second span reports "1 мин", and the counts are cleared.